The debug list's path-dump button assigns `NaviKing.pathManager.g_RoutingPath` and each path's `roadsInfo.aryID_SpeedLimit` to `ArrayList` locals. That ties this screen to the exact collection type of those fields. When their declared types move away from `ArrayList`, this screen should keep compiling and logging the same route and speed-limit details.

Today the button handler calls `beepValneVelHome()`. If `NaviKing.pathManager` is not null, it assigns `g_RoutingPath` to an `ArrayList<Path>` local and loops over it, logging each path. For each path it logs `RawRoadIdx` and `Updatetime`, assigns `aryID_SpeedLimit` to an `ArrayList<PathID_Speed>` local, and loops over that, logging each speed entry and its `m_CCTV` cameras. The locals do nothing except fix the concrete type. If the owning classes retype those fields, probably to a general `List` or another iterable, these assignments stop compiling.

I'll drop both locals and iterate straight over the fields with the enhanced for loop. That needs only something iterable, so it works whatever collection type the fields end up with. I'd rather not cast or wrap the fields in a new `ArrayList`, since both add coupling or copying for no gain. The `java.util.ArrayList` import then becomes unused, so I remove it. The null guard on `pathManager` stays as it is. The retyping in the path and road-info classes still needs a look to confirm the new types are iterable. A check should confirm the button logs the same lines as before for a populated route, and logs nothing when there is no path manager.